The XML input format handles files whose last record is never closed poorly. A trailing start tag with no matching end tag, like "<rec>r9" just before "</root>", should be dropped. Every complete record must still come out exactly once, including when splits are cut right after end tags.

The current test only covers well-formed input, so it never reaches the end-of-file path in the reader's byte-scanning loop. In that loop, currentPosition goes up by one before the -1 check. Hitting end of file therefore counts a byte that was never consumed. When a record is left open, the scan runs to end of file looking for "</rec>", and the reported position ends up one past the real length. This probably upsets how the reader decides it is done with its split, or how it reports progress. The fix in XMLInputFormat moves the increment after the -1 check. I prefer that to clamping the position later, because the counter then only ever means bytes actually read.

I am extending the existing test rather than adding a new one. I append "<rec>r9" with no end tag before "</root>". The expected list stays the eight complete records. The test name should say that the unfinished last record is dropped. The assertion must pin down that r9 never appears, even partly, and that none of r1 to r8 is lost or duplicated across split boundaries.